Conference status changes reach the view models with a single shared payload type. The audio conference model still expects its own status-changed class. Because the type check fails, the audio model drops CONF_CMD_STATUS_CHANGED and reports it unhandled. Its special handling for status 5, which covers driving mode, never runs. When my audio type changes, the model also calls the audio type view model through an entry point that does not match the interpretation refresh that view model now uses. The audio model should accept the same status payload as the preview, status UI and audio type models, and it should refresh interpretation when the audio type changes.

Right now `handleUICommand` in `AudioConfModel` only acts on CONF_CMD_STATUS_CHANGED when the data is a `ConfStatusChangedData`. `onConfStatusChanged` then reads `getStatus()` and branches on status 5 to deal with driving mode and the `AudioSessionMgr`. `PreviewVideoModel`, `StatusUIModel` and `AudioTypeViewModel` are all moving to `ConfStatusResult` as the payload of this command. Its Javadoc describes it as the command the engine raised, its value and the conference instance. If the dispatcher sends that class, the `instanceof` in the audio model fails, the method returns false, and the status-5 path is dead.

I could test for both payload classes, but that keeps two types for one command and hides which one the producer really sends. I'll use `ConfStatusResult` only, as the other models do. It has no status getter. The code closest in meaning is `getCmd()`, so the status-5 comparison will read that value. I still need to check how the producer fills the object to confirm that what used to arrive as status 5 now arrives as cmd 5. If it arrives in `getValue()` instead, the branch would quietly stop firing. Non-5 values still return false, and so does a payload of any other class.

In the audio-type-changed path, `AudioTypeViewModel` exposes `refreshInterpretation()`, which it already calls from its own interpretation callbacks. The old `onAudioTypeChanged()` probably no longer fits there, so I'll call `refreshInterpretation()` instead. The null case still goes to `ZmExceptionDumpUtils.throwNullPointException`.

A test should send CONF_CMD_STATUS_CHANGED with a `ConfStatusResult` whose cmd is 5 and assert that the driving-mode branch runs. It should also check that any other cmd, or any other payload class, gives false. A third check is that my-audio-type-changed triggers `refreshInterpretation` on the audio type view model.